The recomposition lambdas in the banking picker sheet, and across the app, pass their refreshed changed flags through `n0.t_2.n`, a helper whose name says nothing. They should call the standard Compose runtime helper so the intent is readable and the code matches the library's API.

In `ContentRetryLambda`, each of the three mode branches forces bit 0 on the captured flags (`flags or 1`) and passes that through `n0.t_2.n`. The result becomes the changed argument for `retryButton`, `BankPickerSheet.renderTitle` or `renderButton`. The name `n0.t_2.n` is unclear. The call shape looks like it does what the Compose runtime's `updateChangedFlags` does. If that holds, calling the runtime helper directly makes the intent plain and ties us to the library's behaviour. I still need to confirm that `n0.t_2.n` has no extra side effects. I am keeping `flags or 1` as it is, and the incoming changed argument stays unused.

The same pattern shows up in many other composable wrappers, so each needs the import and the replacement. Where a file imports `n0.t_2` directly, that import should probably go. Some callers also pass a second or third flag word or a default mask through the helper, and those should switch the same way. A test should pin down that each mode still calls its target, and that the value passed matches `updateChangedFlags(flags or 1)`.